The promotion redemption confirm screen crashes in two situations. The first is when the required points for an option come back formatted with symbols such as a thousands separator. The screen crashes both when the coupon is edited and when a coupon is applied. The second is when a failed redemption returns a "Noofattemptleft" entry in ModelState. The screen should show the correct point totals and the attempts-left message in these cases instead of crashing.

Right now both the coupon-edit path and the coupon-applied path call Integer.parseInt directly on targetOption.pointRequire(targetCard.currencyCode()). The existing comment even warns that pointRequire must return an integer string or parseInt throws. pointRequire probably returns a display string with grouping symbols for larger values, and then parseInt throws a NumberFormatException. The couponDiscount side already goes through App.me.formatInteger, so the point side is the odd one out. App.me.inStringRemoveSymbol already exists. I'll wrap the pointRequire result with it in both places, which keeps the computation the same (required minus discount) without changing what pointRequire returns to other callers. I'll drop the now-misleading warning from the comment. It still needs a look whether inStringRemoveSymbol also strips a decimal point, because a value like "500.00" would turn into 50000.

In the error handler, ModelState.get("Noofattemptleft") is serialized with Gson and then read back as ArrayList<Map<String, Object>>. ModelState errors are probably arrays of plain strings, so Gson fails when it hits a string where it expects an object. I'll change both the declared type and the TypeToken to ArrayList<String>. Whatever reads noOfAttempt further down must now treat the elements as strings, and that code needs checking.

Tests should cover a pointRequire value with a separator on both the edit and the apply paths, and an error response whose Noofattemptleft is a string array.